When the premium screen is opened from the card on a Done screen, pressing back returns to whatever screen the user came from instead of the home screen. From that entry point, back should lead home, so the user does not land on a finished result screen again.

The premium destination is reachable from several places, and today back simply pops to the previous entry. That is right when premium is opened from a tab such as favorites, where the existing test expects to return to navigation_favorite. When it is opened from a Done screen's card, though, the previous entry is a finished result, and going back there makes little sense. I want the premium screen to know where it was opened from. The natural way is a "from" argument, with "card" marking this entry point. The other option would be a separate nav action with popUpTo, but that leaves plain navigate calls to navigation_premium unhandled. With the argument, the back handling can check it and send the user to navigation_main.

The premium screen and its callers still need a look. The Done screens' card has to pass the argument. The fragment's back behaviour has to branch on it, and it must keep its current behaviour when the argument is missing. In the tabs test I extend the premium case. After checking that back from premium reaches favorites, I navigate to navigation_premium with "from" set to "card" through bundleOf and press back. Then I assert the destination is navigation_main. The RecyclerView import in the test is unused and goes.